Printing highlights is still switched off: the Print option in the highlights menu is hidden because PrintActivity is not ready. The screen needs to work against the app's current highlight, typeface and logging APIs. It should turn the selected highlight set into the actual highlight content for the PDF and typeset that content in the serif face meant for print. Once it does, the menu can offer Print, and users can get a paper or PDF copy of their highlights. The activity's progress should still be recorded in the diagnostic log.

Today PrintActivity builds a loading overlay with a spinner and an empty message. It then launches PDF generation on `TableApp.appScope` with `Dispatchers.Default`, so the work outlives the activity. It hands the result to the print manager through `ReadPdfDocumentAdapter` on the main thread. The generator's input is `set.asFlow().toList()`, which collects the raw elements of the set, which are probably just identifiers. The typeface comes from `TableApp.dataStore.getTypeface(TableApp.userLanguage)`. Every step is logged with `DiagnosticLog.log(tag, message)`. The feature flag comment says outright that the print entry stays off because this activity is not built yet, so this is the work that lets the flag turn on.

The main gap is the input. `PdfGenerator` has to render highlight content, not bare identifiers, so I want to resolve the set through `getAllHighlights(set)` from `app.landeren`. That returns a flow, and I take its `first()` emission as a snapshot. I don't want to keep collecting, because the document is generated once at `LocalDateTime.now()`. Later emissions would either never complete or rebuild the PDF while the print dialog is already open. I convert the snapshot with `toMutableList()` because the generator's list parameter probably expects a mutable list; that signature still needs a look. The local keeps the name `listOfGuids`, which becomes a little misleading, but renaming it is cosmetic.

For the font, I switch to `getSerifTypeface(TableApp.userLanguage)`. Printed pages should use the serif face rather than the general UI face. It is still chosen per user language, so scripts that need a particular font are still covered. The font scale is still read from the configuration and passed through unchanged.

Logging moves to `LogUtils.log(DiagnosticLog, tag, message)` for every progress message: onActivityResult, onCreate, onResume, "Printing Started", "Document Generated" and "Printed". The exception path keeps `DiagnosticLog.logException`. The other logging call sites in the project are being moved onto explicit forms too, such as `logTagged` in the adapter and `logInfo` with a second argument. I probably need to check that the tag-and-message overload this file used before still exists. In onCreate, the message view lookup gets a `!!`. The declared type is a non-null `TextView`, and if the layout ever lacks `loadingprintmessage` I want it to fail right at the lookup, not later at `txt.text = ""`. The spinner stays nullable and guarded, as it is now.

There are edge cases around `first()`. If the highlights flow finishes without emitting, `first()` throws `NoSuchElementException` inside the app-scope coroutine, which is outside the try/catch around `print`. I should check whether `getAllHighlights` always emits at least once, even if only an empty list. An empty highlight set should still produce a valid, if blank, document rather than crash. Because the job runs on the app scope, the activity can be gone by the time generation finishes. The existing `viewModel.finished` handling in onResume is unchanged, so that flow stays as it is.

Alongside this, `FeatureFlags.printHighlights` flips to true and its comment loses the "not built yet" note. A test should pin down several things. The generator receives the highlights resolved from the set, not the raw set elements. Only the first emission is used, even if the flow keeps emitting. An empty set still reaches the print manager. The serif typeface for the user's language is the one passed in. The log records "Printing Started", "Document Generated" and "Printed" in that order on success, and "Can't read pdf file" is shown when the adapter throws.